Long-pressing the brightness control does nothing useful when the screen is in automatic brightness mode. The slider is disabled and the auto button is tinted, but the expanded brightness panel never opens, so the user cannot see the brightness controls at all. Even in manual mode the expanded panel does not visibly grow in. It should simply appear. A long press should open the expanded brightness panel in both automatic and manual mode, with the slider still disabled in automatic mode, and the panel should be seen growing from nothing as the main panel shrinks away.

Right now `onLongPress` first checks that `brightnessExpandContainer` is not already visible. It then branches on `SCREEN_BRIGHTNESS_MODE`. In the automatic branch it only disables `brightnessExpandSeekBar` and tints the `autoBrightnessButton` background. Everything that opens the panel lives inside the manual branch: reading the level, choosing the `brightnessExpandIcon` image, shrinking `panelView` with a `HideViewListener`, and growing the container from scale 0 with a `ShowVolumeViewListener`. So in automatic mode the panel never opens. The old comment even says so, and that is the behaviour I want to drop.

The fix is to keep the mode branch for what really differs between the modes: the disabled slider and tinted button versus the level read and icon choice. Then I move the panel swap after the branch so it runs either way. I still reset the container's scale to 0 before animating, so it grows from nothing and not from whatever scale it last had. I also make the container `View.VISIBLE` right away, before the animation starts. Until now it probably only became visible once the listener ran at the end, so the grow was never actually seen. The volume long-press listener gets the same treatment for `soundExpandContainer`, which keeps both gestures consistent.

Making the container visible up front has a second effect. The outer visibility check now rejects a repeated long press while the grow is still running, so the animation cannot restart halfway through. The `panelView` null check stays. I still need to look at whether `ShowVolumeViewListener` does anything beyond setting visibility that now needs a second look. A test should cover both modes. In automatic mode, a long press should leave the container visible and the seekbar disabled, and should shrink the main panel. In manual mode, the same swap should happen along with the level-based icon. In both modes, a second long press while the container is visible should do nothing.